On both podcast screens (Podcast4480 and Podcast2187), choosing "Info" on a bundled episode and then having the activity recreated before its playlist reloads makes the track details fail. The dialog never appears, though it should. Track info has to survive rotation or other recreation.

When the info action runs for a bundled row, the asset branch builds the asset path from the playlist folder. Podcast4480 calls this.playlist.getFolder() and Podcast2187 calls playlist.getFolder(). After a recreation the pending item is still there, but the playlist may not be loaded yet. Dereferencing it then probably throws a NullPointerException, so the task never starts and the details dialog never shows. The path logic already treats a null or empty folder as "use the file name alone". So I make a missing playlist mean no folder in both activities. I prefer that to waiting for the playlist or dropping the request, because the file name alone is enough to open the bundled asset.

The test should cover both classes. For each, I select the Info context item (group 6, id 2) on a bundled row and recreate the activity. Robolectric keeps no managed dialog across recreation, so I call showDialog(3) again by hand to stand in for the system. Then I await dialog 2, the details dialog.